The pack-update flow in PackUpdater still uses the old dialog helpers (DialogUtils with DialogClickListener) and ToastHelper from com.rx. The shared component library has moved toasts under a dedicated toast package and reorganized its dialog helpers. Other screens are being moved over at the same time, and this class would be left behind on the retired APIs. The wanted outcome is that the "no update", no-network, and non-Wi-Fi prompts behave as they do today, but go through the library's current toast and dialog utilities.

PackUpdater does three user-facing things here. When no update is pending and showToast is set, it calls ToastHelper.show("暂无更新"). In showUpdateDialog, with no network it calls DialogUtils.showTip with a listener whose onClick does nothing. On a network other than "WIFI" it calls DialogUtils.showConfirm, and the onClick of that confirm starts packDownloader.request(bean.packUrl, true) and progressDialog.showProcessing(). Other files that change alongside this one are moving from MessageUtil.ToastUtil and com.android.sys.component.ToastUtil to com.android.sys.component.toast.ToastUtil, so this class should move to the same library surface.

My plan is to switch the toast to ToastUtil.showShortToast. It takes a plain string, which matches how the other screens now show short messages. The tip becomes DialogHelper.showTipDialog with a ConfirmListener whose onConfirm stays empty. The confirm becomes DialogHelper.showConfirm with a ConfirmListener carrying the same download-and-progress body. That call also needs an extra trailing argument, probably a cancel callback, and I pass null because cancelling does nothing today. I still need to check that DialogHelper treats a null callback as "just dismiss" and does not throw. The Wi-Fi branch and the PreferenceHelper bookkeeping stay as they are. I also want to confirm that showShortToast gives the same duration the old ToastHelper.show did.

A test should pin these behaviours down. A manual check with showToast true and no update should produce the "暂无更新" toast. With no network, the tip appears and confirming does nothing. On mobile data, confirming starts the download and shows the progress dialog, while cancelling starts nothing. On Wi-Fi the download starts without any confirmation dialog, and the progress dialog is shown. Once all callers have moved, the unused ToastHelper and DialogUtils imports can probably be retired, but I will search the project before removing them.